The visit record screen imports the time picker builder and its time-select listener from short, bare package names. Those packages probably do not exist in the picker library, so the screen likely won't compile. It should use the library's real package paths, matching the other screens that use the picker.

This screen takes OnTimeSelectListener from pickerlistener and TimePickerBuilder from pickerbuilder. The other activities that use the same picker import these classes under different bare names: listener, picker, builder, c5, a5. These names probably don't match the packages the picker library ships, which leaves the imports unresolved. The library's real packages are com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder, so I point both imports there. Only the imports change. The calls that build the picker and handle the chosen time keep the same class names, so nothing else here should need to change.

The same fix goes into every screen that uses the picker, OptionsPickerBuilder and OptionsPickerView included, so the whole module settles on one package. I still need to check that the picker library is declared as a dependency. No unit test really applies. A clean build that compiles this screen is the check, plus a manual look that the time dialog still opens and returns the chosen date.